In the search screen, clearing the search box while a suggestion request is still pending can let that stale response, or its failure handling, land afterwards. Stale suggestions may then reappear over the hint view, and the in-flight call tracking can get confused. Clearing the box should stop any pending lookup, and only the current request should affect the tracked state.

Right now an empty key hides the result fragment, shows the hint fragment and hides mRvSuggestion, but it leaves mCall running. If that request completes afterwards, its callback can probably repopulate and show suggestions the user has already wiped out. Also, onFailure always sets mCall to null. When a newer request has replaced mCall and the older one fails or is cancelled, this wipes the reference to the live call, so it can no longer be cancelled later.

I'll cancel mCall, if there is one, in the empty-key branch. I'll also guard onFailure so it clears mCall only when the failing call is the one still stored. Cancelling makes Retrofit call onFailure, so the guard also covers that path. The onResponse side probably needs the same identity check, and I'll look at it. A test should clear the box during a pending request and check that no suggestions appear. It should also check that a stale failure leaves a newer mCall in place.